Calls for notices, user profiles, user search, reminder counts, sessions and share URLs all go through the song API client, even though they have nothing to do with songs. The user-related calls should be reached through a client named for user info. That way callers can tell where each call belongs, and the song API stays focused on songs.

In this view model, `loadData` picks its request by `msgType`. A value of 0 calls `getSysCommonNotices()` and any other value calls `getCommonNotices()`, and both come from `ApiServices.songApi()`. The rest of the flow stays as it is: the `loading` guard, the scheduler composition and the `ApiErrorHandlingObserver` handling. Other callers use the same song accessor for user and notice endpoints, including `getUserInfo`, `updateUserInfo`, `searchUsersByKeyword`, `refreshUserRemindNum`, `getAdvCommonNotices`, `getGiftNotices` and the share URL getters. So the move has to cover every one of them, or some calls will keep pointing at the old place.

I switch both branches here to `ApiServices.userInfoApi()` and leave the selection logic alone. The `ApiServices` accessor and the interface declarations probably move together, so those still need a check. I don't add a forwarding shim on the song API, because that would keep the grouping confused. A test should confirm that both `msgType` 0 and a non-zero value still produce the right request, and that a second call while loading is still dropped.